When the test harness drives the app under Robolectric and waits on an activity, services the app starts never run. Anything that relies on a started service, such as fetching a tutorial's video URL, stalls in tests. Started services should run as the system would run them.

Right now the wait loop in StartApp idles the main looper for 500 ms at a time. It follows the next started activity when one appears and sleeps 50 ms between passes. Under Robolectric, startService only puts the intent on the shadow application's queue. Nothing builds or starts the service, so flows like the self-help video tap probably show progress forever. That tap now starts GetVideoURLService with the tutorial's videoUrl.

I'll add a public static helper that drains getNextStartedService() and loads each intent's component class by name. For each one it builds the service with Robolectric.buildService(type, intent), then calls create() and startCommand(0, 1). I'll call it on every pass of the loop, right after idling and before checking for a new activity, so a service's results can post back in time. Tests can also call it directly. The helper assumes each intent is explicit, since it reads intent.getComponent(). An implicit intent would fail there, which is fine for this app. A test should pin down that starting a video tutorial actually runs the service.